In the "my homework" list, homework loaded by paging that lands in the last, partly filled section sometimes fails to show up in that section's grid, and the grid can get out of sync with its data. Also, after the list is reset, the count of selected homework stays at its old value. Appended items should always appear, and a reset should leave nothing counted as selected.

When new items fit on the last page (newCount <= 12 - lastCount), loading more appends them to lastSection.second and calls notifyItemChanged with an Int payload holding the number of added items. The payload branch of onBindViewHolder then calls notifyItemRangeInserted on the child adapter, computing the start from the child adapter's own data.size minus that count. That is only correct if the child adapter holds the very list object we just appended to. If it holds a copy, which probably happens after rebinding or recycling, its size never grew. The insert range then points at the wrong positions and the new items stay hidden. RecyclerView may also report an inconsistency. I'd rather not depend on list identity. In the payload path I hand the child adapter the section's current list, data[position - headerLayoutCount].second, through setNewData. headerLayoutCount has to be subtracted because the outer position counts header views. This gives up the insert animation, but the grid always matches the section. The comment on the notifyItemChanged call needs to say the payload now means a refresh, not a range insert.

Separately, resetData clears mode and the list but leaves selectedCount untouched. Any selection UI that reads it after a reset would show a stale number, so it gets set to zero as well. A test should append items that fit into the last section and check that the child grid shows every item. It should also check that selectedCount reads zero after resetData.